The SQL/MongoDB migration submenu in the database context menu uses its own availability flags to decide whether to appear and which entries to enable. It can therefore disagree with the import and export entries for the same selection. SQL → MongoDB should follow import availability and MongoDB → SQL should follow export availability. That way both directions appear, hide and enable in step with the permissions users already see for import and export.

Right now addSqlMigrationItems shows the submenu when either menuState.sqlToMongoAvailable or menuState.mongoToSqlAvailable is true. It enables "SQL → MongoDB" and "MongoDB → SQL" from those same two flags. SQL → MongoDB brings data into the selection, which is an import, and MongoDB → SQL takes data out, which is an export. MenuState already carries importData and export for those operations, so I am driving visibility and enablement from them. That keeps one source of truth, and the migration entries cannot drift from the import and export items. Keeping the separate flags and syncing them would only duplicate that logic.

The early return stays. If neither importData nor export holds, the whole submenu and its separators are skipped, so addSeparatorAfter never adds a stray separator. When only one holds, the submenu shows one enabled and one disabled entry, as the existing comment intends. Once nothing reads sqlToMongoAvailable and mongoToSqlAvailable, they can probably be removed from MenuState along with wherever they are computed; that still needs a look. Tests should cover all four combinations of importData and export: submenu hidden when both are false, and each entry's enabled state matching its flag otherwise.